The code that sets up the VSC consent tick state in CardCVVViewModel branches on whether a saved value already exists, and the two branches do the same job. This duplication makes the restore logic harder to read and easy to let drift. The wanted outcome is a single, simpler form with unchanged behaviour: restore the saved tick after process death, otherwise start from the server pretick, defaulting to unticked.

Right now vscIsChecked is built with an if/else. When savedStateHandle contains IS_VSC_CHECKED_KEY, it calls getLiveData with the key alone. Otherwise it calls getLiveData with the key and an initial value taken from vscInfo?.vscConsentBox?.pretick, falling back to false. As I understand the SavedStateHandle contract, the initial value passed to getLiveData is only used when the key has no stored value. If a value is stored, that value wins. So the contains check adds nothing, and the second call already covers both cases.

I am collapsing the code to that single call and keeping the comment, reworded slightly. I am not adding my own guard: it would repeat the branching I am removing and could diverge from the library's handling. The other fields in this block, such as consentIsChecked, are plain MutableLiveData, and I am leaving them alone.

A test should cover two cases. With a handle already holding the key, for example false while pretick is true, the saved value must be kept. With an empty handle, the value must match pretick when it is present and be false when vscInfo is null.